The hashtag search screen misbehaves in several ways. After a refresh it can crash or show stale posts. When loading fails, the refresh spinner and progress bar keep spinning forever. A failed like lookup leaves a post unshown. Scrolling can load pages more than once. A failed like request leaves the like button permanently unclickable. The screen should recover cleanly from refreshes and errors.

On a first load or refresh, `modelPostList` is cleared, but the RecyclerView adapter is never told about it. Until new results arrive, the adapter works on a list that shrank under it. That can throw inconsistency errors or show removed rows, so I notify the adapter right after clearing. The main query's `addOnFailureListener` only logs. Both `swipeContainer.isRefreshing` and `progressBar` stay active, and I reset both there.

For each post, the like lookup uses `addOnSuccessListener`, so a failed read never runs the block. That block probably appends the post and advances whatever counting decides when the page is done. Switching to `addOnCompleteListener` and treating failure as "no like" (null `dataLikePost`) keeps the post flowing through the same path. The scroll listener is added each time this setup runs, which probably happens more than once, so stacked listeners fire pagination and reach counting repeatedly. Calling `clearOnScrollListeners()` first is simpler than tracking one listener instance. It is fine as long as nothing else registers scroll listeners on `postRCV`, and that needs a look. In the like click handler, `postLikeLL` is disabled and only re-enabled on success, so I also restore clickability on failure. Tests should cover: refresh with a failing query stops both indicators, a failing like read still lists the post, repeated setup loads each page once, and a failed like leaves the button clickable.